The write-off relations example labels everything it prints with opaque job codes such as "J5", "J6", "J7", "J8", "J9" and "J10", and its doc comment and inline comments use the same codes. Anyone reading the console output has to know an outside numbering to tell which step a line belongs to. "J7" is even printed twice, once after making the write-off ineffective and again after making it effective, so those two snapshots cannot be told apart. Each printed line and comment should say in plain words which step it describes. The sibling examples need the same cleanup.

Today `WriteOffRelationsExample.run` goes through a sequence of steps on voucher 3000. It builds a full write-off 3100 and a partial one 3200, inserts relations, saves, submits, and queries source balances. It then shifts the full voucher's entry ids by 50 and saves again, toggles the full one ineffective and back to effective, and finally deletes both. After each step it calls `print` with a code like "J8" or "J6". The balance and remap lines prefix "J10" and "J9" by hand. The class doc comment says "(J5-J10)", and two inline comments start with "J9". These codes carry no meaning in the output itself. Because both the ineffective and the effective snapshots print as "J7", the reader cannot tell which `gl_reverserelation` rows and which `hasreverse` value came after which call.

The cause is only labelling, so I replace each code with a short word naming the step just performed: "inserted", "submitted", "balance", "remapped", "ineffective", "effective", "deleted". That gives every snapshot a distinct prefix, which fixes the duplicate as a side effect. I keep `print` as it is. It takes a string, queries the relation rows and prints the reversed flag, which still suits. I only rename its parameter from `job` to `label`, because "job" no longer describes what is passed.

For the comments, I drop the code from the class doc. I reword the comment before `insertRelations` to say it covers the entry mappings: the new full write-off pairs by seq with no rows, and the partial one pairs by id. I reword the note at `load(3100L)` to say that voucher is remapped by id when its entry ids change. The code's behaviour stays the same: same calls, same order, same queries. Only the printed text and the comments change.

Other examples carry the same codes. `ReciprocalWriteOffExample` uses J1–J4 in its doc and in its `print` calls, so I relabel those as "by entry", "by balance", "totals by org" and "after auto write-off", and rename its `job` parameter to `label` too. `TemplateEntriesExample` and `VoucherConvertExample` mention J11 and J12 only in their doc comments, so I remove those mentions. Anything that matches on the old "J" prefixes in the output would break and probably needs a look. A check of the new output should confirm that every label is unique and that no "J" code remains in the source or the printed lines.